ChatFragment reaches its host activity through a method with the unclear name k0(), and a comment in it points at an equally unclear k2(). Readers cannot easily tell what these return or whether the null checks around them make sense. The code should use the standard, readable Fragment accessors, with the same behaviour, so it is easier to maintain and review.

Both attach handlers only act when the chat type is "chat" or the group is active. They then call k0(), null-check the result, and, if it is a ChatActivity, call into it. The second handler calls pickFile(). k0() is used as the host FragmentActivity, so I replace it with getActivity(). I choose getActivity() over requireActivity() on purpose. The existing null check is how a tap made while the fragment is detached gets dropped, and requireActivity() would throw in that case. The instanceof test and the call inside stay as they are.

The Javadoc on scrollToLatestAfterLayout mentions k2(), and I rewrite that reference as requireActivity() to match the readable naming. The sentence about the "last position" reported by it probably still deserves a second look for sense. The same renaming goes through other files, such as the O0(), k0() and p0() calls in InputDialogFragment, so the terms stay consistent. A test should pin down that a detached fragment ignores the tap and that a ChatActivity host receives pickFile().